When someone copies another user's plan whose notes are private, the copy still ends up containing the owner's memo items, even though the positions are already being closed up as if the memos were gone. Private notes should not leak into someone else's copy. Memos must be left out whenever a non-owner copies a plan with private notes, on both copy paths.

In the first copy path, `isDeleteMemo` is true when the user is not the journal owner and `is_notes_public == 0`. The loop shifts each item's position down by the count of memos at or before it on that day and adjusts `whichDay` by the offset. Then it calls `getLocationService().create(loc, plan)` for every location, memos included. So the memos are still created, and they collide with the renumbered places. The fix is to skip `create` when `isDeleteMemo` is set and `loc.node_type` equals `LocationNodeType.MEMO.value()`. The position arithmetic already assumes the memos are gone, so nothing else there needs to change. I also update the comment so the example reads place 0, place 1.

In the second path, near line 1816, the owner check compares the current user's `main_account` against `plan.uid`. By that point `plan` is probably the new copy, or at least not the source. Meanwhile `oldPlan`'s identity fields (`id`, `uuid`, and others) are being cleared before the comparison, so I capture `oldPlan.uid` up front as `sourceUid` and compare against that. This keeps the decision tied to the plan's actual owner.

Tests should cover two cases. A non-owner copying a private-notes plan gets no memos and contiguous place positions. The owner gets every item unchanged.